The FCM registration helper opens its preference file five times, and each time it passes a bare 0 as the mode. Other classes in the codebase have the same habit with literal 0 modes and raw API-level numbers. A reader has to know that 0 means private storage, and lint tools flag these magic values. The calls should use the named Android mode so the intent is obvious. Behaviour must stay exactly the same.

Today every preference access in FcmRegistration passes the literal 0 as the mode for "dynapp.fcm.preferences". That happens in isRegistered, setRegistered, saveToken, clearToken and the cache-loading block that fills cachedToken when it is null. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in changes nothing at runtime: the same file is opened, with the same access, and the keys "registered" and "token" stay as they are. So saved registration state and tokens survive the update untouched. I could pull the repeated file name and mode into a single helper or a shared field. That would be a bigger refactor, though, and this pass is only about naming the magic values. I'm keeping each call in place.

The same cleanup is going through the other classes. SplashScreen's "splashpreferences" gets the named private mode. The version checks against 17, 19, 23 and 33 become Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT, M and TIRAMISU. Each name has to match its number exactly so no gate shifts. No new test is needed. The existing tests for isRegistered defaulting to false and for the token save, clear and reload round-trip should pass unchanged.